The test suite takes longer than it should and repeats itself: several test classes start a separate fixture just to check something a neighbouring test nearly covers already. In the contacts-and-rights tests, the case where a role does not apply sets everything up again only to confirm that it grants nothing. I want that check folded into the existing test about rights coming from the registered roles, and the suite kept lean without losing what it proves.

Right now `aRoleThatDoesNotApplyGrantsNothing` is its own test. It takes a `DataAccessChecker` for user 2 and expects `checkDataAccessRight` on `SecSignId.blockSecSignID` to throw a `ServiceException`. It expects `checkDataProcessRight` to return false even with `TenantRole.TENANT_ADMIN`. It then queries `RoleAccessChecker.hasRole` for the SupportAccount and Tenant Administrator roles and checks `AbstractRoleDefinition.isRegistered`. `rightsComeFromTheRegisteredRolesAssigned` already works with user 1 and the same rights, so most of that setup is repeated.

I plan to put the user 2 checks at the start of `rightsComeFromTheRegisteredRolesAssigned`, with a short comment that the SupportAccount role does not apply here and grants nothing. I'll check the denial against `getUserList`, the same right user 1 is then shown to have, so the contrast between the two users is direct. Between the two users I'll call `endRequest()` so that user 1's checker runs in a fresh request and doesn't pick up user 2's state. The `hasRole` and `isRegistered` assertions go. They test role lookup, not what rights a user ends up with, and they probably belong with the role-definition tests. I should check that those are covered somewhere else.

The order matters. User 2's checks must finish before the request ends. User 1's part has to keep running in its own request, down to `session.end()` and the 401 it expects afterwards. The combined test should pin down that user 2 gets an exception and a false result, and that user 1 in the next request is granted the right.